Both Wi-Fi dialogs should take login events from the same portal login listener API. The login dialog's callback is built on an older auth adapter whose event names differ from the config dialog's. Both should react to one set of events (start, re-login, failure, success, disconnect) from one manager, keeping their current dialog behaviour and threading.

Today `WifiLoginCallback` extends `PortalAuthAdapter` and overrides five callbacks. `onAuthStarted` and `onAuthProgress` do nothing. `onAuthFailed` posts a `LoginFailedRunnable` carrying `errorInfo` to the dialog's handler. `onAuthReset` calls `dialog.resetLoginState()` directly on the calling thread. `onAuthCancelled` posts a `LoginCancelRunnable`. `WifiLoginDialog` registers this callback through the auth helper, so the callback's type has to match that helper's `AuthListener`. `PortalLoginCallback` in the config dialog moves to the same base class. Keeping a bridge from the old adapter would leave two listener hierarchies to maintain, so I rebase the callback directly.

The mapping is: started becomes `onLoginStart`, progress becomes `onRelogin` (both still empty), failed becomes `onLoginFailed`, reset becomes `onLoginSuccess`, and cancelled becomes `onDisconnect`. Each body stays as it is, so the threading split described in the class comment still holds. I still need to confirm that `onLoginSuccess` is the right event to clear the login state. Its parameter keeps the name `errorInfo`, which now reads oddly. A test should pin three things: failure posts the runnable with the given text, success resets the dialog synchronously, and disconnect posts the cancel runnable.